In the titled icon composable, the box scope is referenced through an opaque type `androidx.compose.foundation.layout.b`, via `b.a` and its method `a(...)`. Nobody reading it can tell that it aligns the icon and the value badge inside a Box. Other composables in the codebase are getting the same treatment. Readers should see Compose's real box scope singleton and its align call, and rendering must not change.

Right now the code takes `androidx.compose.foundation.layout.b.a`, stores it in `boxScope`, and calls `boxScope.a(modifier, alignment)` twice. The first call aligns the 20-size icon modifier. The second aligns the badge modifier, and only when `this.value` is non-null. Both calls use `ComposeStrings.iconAlignment`. The behaviour is the standard `BoxScope.align(modifier, alignment)`, but the cryptic type and method names hide it. I'm switching to `BoxScopeInstance.INSTANCE` and `align`, the same mapping used for box scopes elsewhere, including `CardComposablesKt`, `MapScreenRenderer` and `SelectableComposables`. Keeping the same singleton and the same argument order means the change is purely a rename. The badge-group comments stay accurate.

I'm leaving the other short names alone for now: `layout.d.g` for the size and `layout.a.i` for padding. I haven't confirmed what they map to in this file, so renaming them would be guesswork. It also needs checking that `BoxScopeInstance` is actually reachable on the compile classpath, since the other call sites depend on it too. A test should pin down that the icon and badge keep the same alignment. It should also check that a value of 0 still draws a badge and that null draws none.